When one incoming broadcast carries several text messages, orders are not recorded correctly. Every order made from the batch takes its sender and its text from the first message, so the other messages are lost or get the wrong content. Each message should produce an order from its own sender and text.

In `SMSReceiver`, the loop runs `n` over the PDUs and fills `smsMessage[n]` from `createFromPdu`. It then reads the sender from `smsMessage[0].getOriginatingAddress()` and the body from `smsMessage[0].getDisplayMessageBody()`. The first pass works by chance. Every later pass builds its order from message zero. That repeats the first message's contact and text and drops what the later PDUs carry. The fix is to index with `n` in both places, so the "+86" prefix strip, the `ContactList.findContactByKey` lookup and the `Order` fields all come from the PDU just decoded. I keep the per-message loop rather than collapsing the batch into one order. The loop already builds one order per PDU, so the only problem is the index.

Things to check with a test: a broadcast with two PDUs from different senders with different bodies should give two orders, each with its own contact and text. A single-PDU broadcast should behave as it does now. Whether a long message split across several PDUs should be joined is a separate question I am leaving alone here.